The play-sound automation crashes in two situations. It crashes when the saved sound URI no longer resolves to a playable ringtone. It also crashes when the user opens the ringtone picker and chooses nothing or "silent". Both cases should fail quietly rather than crash, so users don't lose the app.

In PlaySoundAutomation.save, I parse the stored URI and pass it to RingtoneManager.getRingtone, then call play() on whatever comes back. getRingtone can return null when the URI can't be resolved, for example if the sound file was removed or the provider refuses it. In that case play() throws a NullPointerException. The fix is to call play() only when the ringtone is non-null. Skipping the sound is the reasonable outcome, since there's nothing to play and the rest of the automation shouldn't be affected.

The picker callback, onResult, has the same kind of problem. EXTRA_RINGTONE_PICKED_URI is null when the user chooses the silent entry. The code then passes that null to getRingtone(...).getTitle(...). I'll return early when the URI is null, which leaves the existing model and button title as they were. getRingtone could also return null for a non-null picked URI, so that call chain probably needs the same guard. Tests should check two things: save with an unresolvable URI doesn't throw, and onResult with no picked URI leaves the model unchanged.